The parameter names on the exercise video view contract no longer say what is actually passed. Several methods call an argument currentExercise when it carries series counts, durations, a workout type id or a timer counter. The Javadoc on navigateToFinishRoutineActivity says only the routine name goes to the finish screen, but what goes is the routine's exercises as one string. Anyone implementing or calling the interface is misled about argument meaning and order. The signatures and Javadoc should describe the real values, consistently with the presenter and the related exercise contracts. Behaviour must not change.

IExerciseVideo is the view side of the exercise video screen. Its method names are fine, but many parameter names say something else. currentExercise is reused for the second argument of checkFinalExerciseExecution, loadGraphStatistics and loadListViewStatistics, and the first argument of updateDateChrono. In each case the value does not look like an exercise index. updateDateChrono pairs currentExercise with timeLimit, while processChronoSeriesPerRepetitions further down takes a series count and a repetitions string. The Javadoc on navigateToFinishRoutineActivity says it receives the routine name, but the string is the routine's exercises. Since Java ignores parameter names for binding, none of this breaks the build. It only misleads people.

The likely cause is that names were filled in generically and never matched to the values flowing through. The presenter implementation already uses some meaningful names: counterTimerEndingAnExecution in chechPlayback, and typeActionButton in onClickListener. IExerciseVideoPresenter still carries the generic ones. So I want the view contract to use the same vocabulary. checkFinalExerciseExecution becomes (finalExecutionTimer, counterTimerEndingAnExecution). The statistics loaders take itemsSeries and idTypeWorkout. The chrono methods speak in series, duration and repetitions. Boolean toggles such as showButtonPlay and the showContainer methods take state. setupViewPager takes itemsExercisesRoutineByParts. The navigation methods take exercisePhase and itemSession, and IExercisesRoutine uses itemSession too.

One thing I could do instead is rename or split the methods, for example the odd updateDateChrono, or change the misspelled chechPlayback. That would change names that callers and implementations bind to, and it goes beyond fixing descriptions. Parameter renames and one Javadoc correction change nothing at compile or run time for any implementer. So this pass renames parameters only and leaves method names, types and parameter order alone.

Ordering needs care. updateDataChronoSeriesPerDuration will read (duration, series), with duration first. I need to confirm against the call sites and the activity that the first int really is a duration and the second a series count. Otherwise I would be writing new wrong names over old wrong ones. The same check applies to updateDateChrono, where the int becomes series and the string repetitions. It also applies to loadDataGroupMuscle, whose three arguments become an image resource, a muscle group and a muscle. For navigateToFinishRoutineActivity, I need to confirm what string the callers build before I put the new wording into the Javadoc.

The related contracts should move together so the same value has one name across layers. In IExerciseVideoPresenter, onClickListener gets typeActionButton and positionSelectedExercise, onResume gets itemsExercisesRoutineByParts, itemSession and origin, and the class Javadoc should talk about the exercise position. In IExercisesRoutine, the delete methods take reverseSortedPositions and the navigation methods take itemsExercisesRoutineByParts, position and origin. IDetailExercise should use the same chrono wording of series, duration and repetitions. The presenter implementation gets matching names and an updated Javadoc on onClickListener. The activity that implements IExerciseVideo probably needs a look so its names agree too, although Java does not require that.

There is no behaviour to test, because no logic changes. The real check is that everything still compiles against the renamed interfaces, overloads included, such as the two loadChronoExecution variants in IDetailExercise. Existing tests of the presenter should pass unchanged. If I add anything, it should pin down the argument order I rely on. The useful case is that the presenter hands the view a series count and a duration in the order the new names state.